The resource-loading code works, but several local names and one comment point the wrong way. A parameter called packageUri holds a plain resource name, a String is named as if it were a StringBuilder, an index named checkSubdir is really the last slash position, and a loop variable called nextJar holds ordinary archive entries. The comment on the closing finally block misstates which URLs take the early return. I want names and comments that match what the code does, with no change in behaviour, so the next reader is not misled.

Right now the class does what it should: it finds the Unsafe instance by looking for a static field whose type is the Unsafe class, it collects resource names or Resource objects from class loaders, it walks the jrt file system, and it lists entries in jar files, including nested ones. The trouble is in how it reads. In the Unsafe lookup, unsafeClass is assigned inside the for-loop header through a throwaway unsafeName local. I only see why once I untangle that expression. A plain initialisation before the loop does the same thing and reads straight.

The two addClassPathResourceToResults overrides take a parameter called packageUri, but what arrives is a resource name. It is added to the result set as is, passed to getResources and getSystemResources, and stored in each new Resource. I'll call it resourceName in both. Parameter names don't affect overriding, so this is only for consistency. I should still look at the abstract declaration these override and give it the same name if it differs.

In the jrt walk, prefixStringBuilder is an ordinary String built by concatenation. The name suggests I could switch to a real StringBuilder. But the loop runs over a handful of path elements, and the value is copied into the final prefix for the anonymous visitor anyway. Renaming it to pathPrefix is enough and leaves the logic alone. The same goes for the jar listing. checkSubdir is the result of name.lastIndexOf('/'), so lastSlash says what it is. The test against pathPrefix.length() and the substring after it stay exactly as they are, which the nearby comment's 'com/foo/' example already explains. In the nested-jar branch, nextJar holds entries from getNextJarEntry, so nextEntry fits better. The separate inputStream local only feeds the JarInputStream constructor, so I can inline it. The same stream is still wrapped and assigned to jarInputStream.

In getAllJarResourceNames's caller, the names local is returned on the next line. Returning the call directly drops a line with no effect. The finally block's comment says the archive is closed on every path, "including the early return for three-part URLs". The early return is for URLs of more than three parts, which is what I'll write. The surrounding comment about a level deeper giving three parts stays as it is. A nearby javadoc in the class-loader resolver has a similar slip. It names CallerResolver.getCallerClass as the frame above the caller, but the frame is getClassContext, so I'll correct that too while I'm here.

The edge cases to watch are only those where a rename could change binding. lastSlash and nextEntry must not shadow anything in scope. pathPrefix in the jrt method is local to that method, separate from the pathPrefix in the jar-listing method. The Unsafe lookup must still call Class.forName("sun.misc.Unsafe") exactly once, inside the same try, so a missing class still leaves unsafe null.

Since behaviour must not move, the existing tests are the main check. It's worth making sure there is coverage that pins the subdirectory filter at its boundary. An entry directly under the prefix should be kept, and one a level deeper should be skipped unless subdirectories are requested. I also want coverage of a nested jar URL, of resource lookup falling back to the system class loader when the given loader is null or finds nothing, and of a jrt walk with several path elements, so any slip in the renamed variables would show up.